The GMRecyclerAdapter subclasses do not agree on the name of their backing list. Different adapters and their callers reach into it as cards, items, dataList, mDataList or users, and the context field appears as context in some places. The goal is one shared data list and one context field on the base adapter, used in the same way everywhere. This matters for the precise exposure statistics code. It has to read an adapter's items by position to log exposure and slide events, and that only works if every adapter exposes those items under a single list.

PreciseStatistics takes the scroll offsets from either the staggered or the linear layout manager and works out the first and last visible positions. For upward scrolls it pushes the last visible position two items ahead when there is room. It then builds a StatisticsBean from each visible card's getExposure(). All of this reads adapter.cards: the size checks, the two look-ahead bounds, the bound check that rejects lastVisibleItem at or beyond the size, and the per-position get. Once the base adapter's list is the single shared field, cards is no longer the right thing to read, so each of those uses has to point at mBeans instead.

The rename stays mechanical on purpose. The staggered branch compares with less-than against size minus 3, and the linear branch compares with less-than-or-equal. The comment already calls out that difference, and aligning the two is a behaviour change that belongs in its own review. I keep both comparisons as they are and only swap the list. The same goes for the guards. A null or empty list still returns early, and the out-of-range check still clears nowVisibleBeans and returns, so a position of -1 during first layout is still ignored.

The rest of the rename reaches other files. RecyclerPreloadHelper counts items from the list. PickCardsAdapter, TopicMediaAdapter, ItemAdapter and both tag adapters bind from it. The tag adapters and ItemAdapter also switch to mContext. TagListFragment uses clearData. DiscoveryTabFragment reads by index, and TopicDetailCardProvider reads the list's size. PickHistoryStarTabFragment assigns mBeans directly. A test should scroll a populated list both ways in each layout manager. It should check that exposures are recorded only for in-range positions, and that an empty adapter records nothing.